BaseActivity is imported from several different packages across the app (base, activity, app.ui.base), and the host activity is typed through an unclear alias `e2.k`. These should be consolidated onto one BaseActivity location and the standard FragmentActivity type, so the code reads consistently and resolves to one class.

Right now OpenLanguageSelectorAction imports BaseActivity from `base` and declares its `activity` local as `k` from `e2`. That name says nothing about what the type is. The local holds the application context cast to BaseActivity, so it is really a FragmentActivity. Sibling classes have the same problem. Some pull BaseActivity from `base`, some from `activity`, one from `app.ui.base`. The leave-request fragments type `W()` as `e2.k`. I'm consolidating everything on `app.base.BaseActivity` and typing these locals as `androidx.fragment.app.FragmentActivity`. I'm not adding new wrappers, because the platform type already says what these locals are.

Behaviour must stay the same. The `instanceof BaseActivity` guard still decides whether anything happens, and when the application context is not a BaseActivity the call still silently does nothing. I still need to confirm that the relocated BaseActivity actually extends FragmentActivity, or the assignment won't compile. Every other importer of the old packages has to move in the same sweep. A test should check that the sheet opens with a BaseActivity context and that nothing happens otherwise.